The presenters, adapters and workers no longer build against the reworked core classes. `AppManager` is now reached directly rather than through an instance accessor. Views expose their context through a method, not a property. The presenter base offers a single lifecycle-binding helper in place of the old `bindLifecycle`, `bindToLifecycle` and `untilDestroy` variants. The UTXO split screen and its siblings need to use these new forms so the app compiles again. Behaviour must not change: the same validation messages, the same balance-driven refresh, and subscriptions that still end with the screen.

The UTXO split presenter reads localized error strings through `view.context!!` in three places. The first is the balance check when `fee > totalUtxoAmount`. The second is fee validation, which covers an empty fee, a fee below 100 and a fee above 1000. The third is split-count validation, which covers an empty count, a count below 2 and a count above 10. In `initSubscriptions` it pushes 1 onto `AppManager.instance.balanceSubject`. It then subscribes to the same subject with a 200 ms debounce, the scheduler transformer and `bindLifecycle`, feeding `AvailableMarsUtxoConsumer`. All three access paths have moved underneath it. `AppManager` is probably a Kotlin object now, so `.instance` is gone. The view interface declares `getContext()` as a function, which Kotlin won't let me read as `.context`. The base presenter's lifecycle helper is now `bindUntilEvent`.

I could keep the old spellings alive instead. That would mean an `instance` property on `AppManager`, an extension `context` property on the view, and aliases for the old binding names. I'd rather not, because it leaves two ways to write every call across the codebase. The other presenters (export, receive, category, settings, quotation chart, other-wallet) and the multi-coin fragment are being moved to the same direct forms. This one should match them, and the rest of the tree probably needs the same sweep.

The call I most need to confirm is the argument-less `bindUntilEvent`. It must end the subscription at the same lifecycle point the old `bindLifecycle` did. If its default event is earlier or later, the debounced balance stream either stops early or leaks past the screen. I also want to check that `balanceSubject` keeps its subject type after the `AppManager` rework. The `onNext(1)` fires before the subscription is set up, so whether that first value reaches the consumer depends on replay semantics. The `!!` on `getContext()` keeps the existing throw-on-null behaviour. That is a straight rename, not a fix.

A test should pin down the exact message chosen at each fee and split-count boundary: 100 and 1000 are accepted, 2 and 10 are accepted. It should also check that bursts of balance emissions within 200 ms produce a single UTXO refresh, and that no refresh arrives after the bound lifecycle event.